The card-list callback interface, FeatureCallbacks, is out of step with the rest of the card flows. Some of its imports point at old bare packages such as carddetails, enrollment, tokens and payments, not the app.* ones the flows use. Several callback names also say the wrong thing: onTransactionCompleted for a secure-display request, onCardRemoved for enrollment, onCardListUpdated for a virtual card number. The interface should name each callback after the feature it requests and use the shared app.* types, so that CardListFlow and the other implementers line up with it again.

Right now FeatureCallbacks extends ApiClient and declares callbacks whose names describe events, not the feature being asked for. onAuthenticationStarted takes an AuthenticationSession. onTransactionCompleted receives a CardSecureDisplayProvider, onTransactionUpdated a CardActivationRequest, onCardRemoved a CardEnrollmentCallback and onCardListUpdated a VirtualCardNumberRequest. Its imports of CardDetailRequest, CardEnrollmentCallback, CardTokenManagementRequest and PaymentCallback come from bare packages, while CardListFlow imports app.carddetail, app.enrollment, app.token and app.payment. CardListFlow already overrides onAuthenticationRequired, so the interface and its implementer have drifted apart.

I will rename the callbacks to match what each one requests and what CardListFlow and CardRouter use. That gives onAuthenticationRequired, onCardSecureDisplayRequired, onCardUpdated, onCardEnrollmentRequired and onVirtualCardNumberRequired. onCardAdded keeps its name. I will also point the four imports at the app.* packages. Keeping the old names and adding aliases would leave two vocabularies, so a straight rename is cleaner. Parameter names such as transactionDetails and cardList stay as they are. Kotlin does not bind override names to them, but they may be worth tidying later. Every implementer has to follow the rename. CardListFlow probably needs its remaining override names checked against the new ones, and any caller of the old names has to be found. The main check is that the project compiles, with every override resolving against the interface. A test could drive CardListFlow through each callback and assert that the matching feature lambda receives the request.